Combining frames into a video always reads a fixed number of frames (result_0 through result_373), no matter how many frames the template video actually produced. The result is wrong for templates of any other length. Also, encoding errors are only printed, so the work still looks successful. The combine step should use the real frame count for the template, and a failed encode should make the work fail.

Right now CombineVideoWorker hard-codes count to 374, which only fits one template of about 15.6 seconds at 24 fps. A shorter template has fewer frames on disk, and a longer one gets cut off. My plan is to read the count from SpUtils under "FRAME_COUNT" plus templetId, with 0 as the default. That value probably still needs to be written by the decompress workers after they extract frames, and I need to check that they store it as an Integer under exactly that key. If the count stays 0, the loop should write no frames. That is still a quiet bad result, so I should think about whether 0 ought to be treated as a failure. Working out the count by listing the frames directory is another option, but stray files from an earlier run could make it wrong.

Second, the catch around recording only calls printStackTrace. So a failure in recorder.stop() or in the frame loop never reaches doWork. I'll rethrow it wrapped in a RuntimeException, so that doWork's handling reports FAILURE. The decompress workers' grabber.start() failures get the same rethrow, so the chain stops early. A test should check that the stored count controls how many frames are encoded, and that an encoder exception produces a failed result.